Several methods in FileManager take a detour before returning. They build a stream in a temporary local, or assign a status to a variable, and then return that variable straight away. This adds noise to small methods and gets flagged by static analysis as a redundant local. The code should return these values directly, with no change in behaviour.

In FileManager, the write-stream method creates a FileOutputStream into a local named output and returns it on the next line. The read path builds a FileInputStream from the file, or falls back to assetFd.createInputStream(), into a local named input and returns it. checkExpansionPath starts status at ExpansionStatus.UNKNOWN_ERROR, then at each exit assigns SDCARD_ERROR, DIR_NOT_FOUND or OK just before returning it. Every path ends in one of those three assignments, so the UNKNOWN_ERROR default is never what gets returned. That means the variable can go away entirely rather than being kept as a fallback. A local assigned once and returned immediately does no work, so returning each expression inline is the simplest fix. Restructuring toward a single exit point would move in the opposite direction.

Behaviour has to stay the same. The returns stay inside the existing try blocks, so the catch handlers still swallow or log exceptions and fall through as they do now. The ternary choosing between the file and the asset descriptor stays as it is. The same cleanup applies to the sibling FileManager's input and output stream methods, ContentManager's openReadStream and openWriteStream, and ByteUtil.readUnsignedInt, so the codebase ends up consistent. No new test is needed. The existing tests for checkExpansionPath's three outcomes and for opening streams should keep passing unchanged.